In Chapter3, the local variable holding the Facebook native ad wrapper is named FBnativeadadapter. That name does not follow Java camelCase conventions and is hard to read. It should get a clear, conventional name, consistent with the same setup in Chapter4. Behaviour must not change.

Right now Chapter3 calls AudienceNetworkAds.initialize, then builds a FBNativeAdAdapter around itemsAdapter with the fb_native string resource and an ad interval of 3. It stores the result in a local called FBnativeadadapter and passes that to mRecyclerView.setAdapter. The name starts with an uppercase prefix and runs the words together, so it reads almost like the type name. I am renaming it to nativeAdAdapter, which is camelCase and says what the object is. A field or a helper method would also work, but that is more than a naming fix needs. The variable is only used locally, right after it is built.

Chapter4 has the same block with interval 4 and the same awkward name, so I am renaming it there too to keep the two activities alike. Only the declaration and the setAdapter argument change in each file. The builder calls, the interval values, and the comment saying the RecyclerView gets the wrapper rather than itemsAdapter all stay as they are. No test is needed beyond a successful compile, and a quick check that ads still appear at interval 3 in Chapter3 and interval 4 in Chapter4.